Several names in the camera screen mislead readers. The image-analysis callback is called `CameraStateListener`, though it analyses each frame rather than tracking camera state. `MoreAdapter.spanCount` actually holds the serial-shot count that the timer item cycles. `ViewState.Success.news` actually holds the captured media URI. I'd like these renamed to reflect what they do, with no change in behaviour, so the capture flow is easier to follow.

Today CameraFragment builds its ImageAnalysis with a `CameraStateListener` on a five-thread pool. That class is an `ImageAnalysis.Analyzer` that launches a ProcessImageJob per frame, so "state listener" describes nothing it does. `MoreAdapter.spanCount` sounds like a grid setting, but convert never reads it. MoreItemClickListener cycles it through 1, 5, 10 and 15, falling back to 1, and takePictures checks whether it is above 1 to flag continuous shooting. `ViewState.Success.news` is the URI that Glide loads into ivAlbum. I'll rename these to `FrameAnalyzer`, `serialShotCount` and `mediaUri`. A rename is lighter than restructuring the fields into new types, and it keeps the public-field access the Java callers use. In the same pass I'll fix the misleading `isVideoRecording` local in TapToFocusHandler to `isPhotoMode`.

Every reference has to move together. That covers the fragment's import, analyzer construction, the Glide load and the takePictures comment and condition. It also covers the analyzer's size read, MoreItemClickListener, the ProcessImageJob doc, and Success's constructor, equals, hashCode and toString, including the "Success(mediaUri=" text. hashCode keeps its existing precondition of a non-null URI. The existing PhotoJobsTest assertions should just switch to the new names. They still check that the timer cycles the count, and that the saved photo's URI matches Success.mediaUri in DCIM/Camera with a 13-digit .jpg name. Any remaining references in files I haven't updated still need a search.